The premium subscriptions manager refers to the Adapty paywall and purchase-result types by their full package names in the middle of its logic, while every other Adapty type in the file is imported. This makes the paywall and purchase code harder to read. Please tidy it up without changing behaviour. The manager also needs test coverage showing that premium stays off when nothing has been paid for.

In `getPaywallProducts`, the manager loads the paywall with `adaptyCall<com.adapty.models.AdaptyPaywall>`. In `purchase`, it checks `result is com.adapty.models.AdaptyPurchaseResult.Success` before it calls `applyProfile`. `AdaptyPaywallProduct` and `AdaptyProfile` are already imported from the same package, so the two inline qualified names are just inconsistent. I'll import `AdaptyPaywall` and `AdaptyPurchaseResult` next to the other model imports and use the short names. The type argument and the `Success` check stay exactly as they are. The profile is still applied only on a successful purchase, and the result still goes through `mapper.mapPurchaseResult`. A type alias or wildcard import would also work, but explicit imports match how the file already handles its Adapty models.

Since behaviour must not change, I'm adding a Robolectric test that builds the real `PremiumSubscriptionsManagerImpl`. A test that restores purchases should get an empty result, and both `hasActivePremium` and the stored `hasActiveSubscription` flag should stay false. A second test covers purchasing when the paywall products can't be loaded: both calls should fail and premium should stay off. The billing SDK answers on the main looper, so the test helper has to keep running that looper while it waits for each call.